Debug logging across the app goes through several inconsistently named helpers. Some classes call LogUtil.debug, others call Logger.debug or Logger.d, and a few already call Logger.log. Contributors can't tell which entry point is correct, and it is easy to pick the wrong one. There should be a single debug-logging call with a single name, used everywhere, including the statistics-reporting intent service.

The statistics intent service currently logs through LogUtil.debug in reportStatistic: on an empty mUrl, before the HTTP GET, in the catch block when execute throws, and once more at the end of the finally block. Other classes use Logger.debug, Logger.d or Logger.log for the same purpose, so the logging API is fragmented. I'm standardising on one Logger class in the util package with a single static log(tag, msg) that hands the message to Log.d, wrapping it in String.valueOf first. Routing everything through one small wrapper, rather than calling android.util.Log directly at each site, keeps one place to silence or redirect debug output later.

In this file the work is mechanical. I swap the import and replace each LogUtil.debug with Logger.log, keeping the tags and message strings unchanged. Control flow should not change at all. isSuccessed is still cleared only in the catch block, and the finally block still handles record deletion or retention and the connection shutdown exactly as before. The remaining LogUtil, Logger.debug and Logger.d callers in other classes need the same rename, and probably every import too. Otherwise the build breaks when the old helpers go away. A quick check is that a debug-level entry still appears under the "IfengStatistic" tag when mUrl is empty.